The result observer on the AlvoDex form screen reads the view model's old `state` stream and feeds the whole state through the effect builder. The location text area's error should show and clear on its own, in line with how the form's other parts are observed.

Right now `observeAlvoDexResultAction` maps every emission of `viewModel.state` through `buildAlvoDexStateEffect`, with the state placed in the result slot. It hands any non-null `resultValue` to `AlvoDexResultHandler`, and null results are ignored. The view model now exposes a `StateView` called `stateHolder`. The state and form observers are moving to narrow slices of it: a Triple for the screen state and the mobile-phone error for the form. So this observer should watch only `errorField[AlvoDexField.TEXT_AREA_LOCATION]` and pass it to the same `AlvoDexStateCollector`, using its own index 2 (the other observers use 0 and 1).

Mapping straight to the nullable error value keeps `distinctUntilChanged` cheap and exact. Other state changes no longer re-trigger the handling. Unlike the old code, null is no longer dropped. A null (no error) reaches the collector, so it probably has to clear the error for index 2, and I need to check that it does. A test should show that a repeated identical error is handled once, that going from error to null is delivered, and that unrelated state changes produce nothing.